The task classes that use LibraContext call members with opaque one-letter names: B, w, j, p, t, g, a nested a_2 interface, and its method a. This makes RouteRecalcTask and its siblings hard to read and review. Those members should have descriptive names throughout, and behaviour must not change.

RouteRecalcTask posts a provider-changed notification in two places. One is inside the retained block, when the holder is not in navigation and has complete guidance. The other is after routeHolder.destroy(). Each time it calls request.B(false), then passes an anonymous LibraContext.a_2 to request.w, and that callback's a(driver) calls driver.onProviderChanged(source). From the call sites, B appears to set the flag that t() reads, and w appears to queue a driver callback. I'll call them setResourcesFlag and postCallback. The interface becomes NotificationCallback, with the method onNotification.

This is a pure rename, so both paths keep their ordering and arguments. Renaming only this file would break compilation. LibraContext itself and every caller have to move together: StartRouteTask, DetourTask, StartSimulationTask, RouteStartStep, FlagCheckStep, and probably others. Those callers also use j, p, t and g, which become getPositioningHandler, getResourceBundle, isResourcesFlag and getNavigationHandler. Comments that name the old members, like "passed to w()" in FlagCheckStep, probably need a look too. No new test is needed. The existing task tests should still confirm that onProviderChanged fires with the same source on both paths, and that the flag is cleared first.